The composable lambda classes, including the ANSI text column, implement the unclear project interfaces j5.e_2 and j5.f_2 with methods named i and d. They should implement Kotlin's standard two- and three-argument function interfaces instead. Then they can be handed anywhere a plain Kotlin function is expected, and they read consistently across the UI code.

AnsiTextLambda implements both j5.e_2 and j5.f_2. Its two-argument i(composer, flags) forwards to d(null, composer, flags) when kind is 0, and otherwise composes TextLabel from first and second. The three-argument d forwards back to i when kind is not 0, and otherwise renders the wrap toggle and the ANSI runs. I want the class to implement kotlin.jvm.functions.Function2 and Function3 and to rename both methods to invoke. The two invoke overloads differ in arity, so Java resolves the cross-calls without trouble. The kind dispatch stays the same: kind 0 always ends up in the three-argument body, and any other kind ends up in TextLabel. The forwarding must not loop, and it doesn't, because each overload only forwards for the kinds the other one handles.

This can't be a change to one file. Every other class that implemented e_2 or f_2 moves to Function2 or Function3 in the same step, including BrowserContentLambda, the dialog lambdas, the item contents and SaveableMapMerger. Whatever calls i or d on these objects probably needs a look as well. A test should check that each kind of AnsiTextLambda still produces the same composition through both arities.